The no-argument request methods in FinancialData (mainFund, fundSize, config) and in GoldData each declare a Parameters local set to null only to pass it straight on. This adds noise and keeps an import alive for no reason. These methods should pass null directly and drop the unused import, while requests behave exactly as before.

Today each of these methods declares a local Parameters params = null and hands it to sendRequest together with the URL constant and the callback. The variable carries no information. Passing null inline gives sendRequest the same argument. Once no method in the class uses Parameters, the import of com.normetor.juheapi.common.Parameters becomes dead and can go. GoldData has the same pattern in shGold, shFutures and bandGold, with a blank line between the declaration and the call, so I am cleaning both classes together to keep them consistent.

One thing to check is that a bare null still resolves to the intended sendRequest. If ApiRequest overloads sendRequest with another reference type in the second position, an untyped null could be ambiguous and fail to compile, and I would need a cast. The build settles that. Because the runtime argument is the same null as before, behaviour should not change. Any test should only confirm that these methods still reach their URLs with no parameters.